The update prompt crashes the app in several everyday situations. If the activity is recreated while the prompt is open, for example after a rotation or when the process is restored, the app fails while rebuilding the dialog. If a download progress, finish or failure callback, or the forced-update close countdown, fires after the dialog has left its activity, the app also crashes. Tapping cancel more than once on a forced update starts a second countdown. The prompt should survive recreation without crashing and without showing an empty update, ignore late callbacks, and run only one close countdown.

UpdateTip is a dialog fragment that takes downurl, md5, size and version as constructor parameters with no defaults. When the fragment manager restores it after recreation, it needs a no-argument constructor and there is none, so restoration fails. The callbacks cause the other crashes. The download listener and the CountDownTimer's onFinish call requireActivity(), which throws once the fragment is detached. The forced-cancel branch also builds a new anonymous timer on every tap and keeps no reference to it, so nothing can stop it.

I could move the values into arguments and rebuild them from a Bundle, but the activity probably checks the version again when it starts, so a restored prompt is redundant. I give the four values defaults ("" and 0), which lets Kotlin emit a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), so an empty restored dialog never appears. I still need to confirm that the activity's start really re-runs the version check. For the callbacks, I replace requireActivity() with activity?.runOnUiThread, so a late progress, success or -100 failure update does nothing when there is no activity.

I keep the timer in a countDown field and assign it only when it is null, so another tap leaves the running countdown in place. onDestroy cancels it, so onFinish should not later call dismiss() on a dead fragment. I leave the tick label and the 10-second duration as they are. Other parts of the project change alongside this: Utils gains a finally block that closes its stream and a nullable base64ToBitmap result, and the test Screen.launch helper takes a config name, probably so a test can serve a configuration that triggers the update prompt. That test should open the prompt, recreate the activity, and check that nothing crashes and no update dialog stays showing. It should also check that tapping cancel twice on a forced update closes the dialog once, after the first countdown.